The handler class inside ReceiveConnectionManager is named mHandler, the same as the field that holds its instance. The line that builds it reads confusingly as `mHandler = new mHandler(...)`. The class should get a conventional class name so readers can tell type and field apart, with no change in behavior.

Right now the private inner Handler subclass is called mHandler, and the service's field is also mHandler. The `m` prefix is the member-field convention, so seeing it on a class in the construction line that assigns the handler bound to the main looper is misleading. Java allows a type and a field to share a name, but a reader has to stop and work out which one each use refers to. I'm renaming the class to ReceiveHandler, a name that says what it handles, and keeping the field as mHandler. Renaming the field instead would touch every use of it and would still leave a class with a field-style name.

Only two places need edits: the class declaration with its constructor, and the one `new` expression in the service setup. The @SuppressLint("HandlerLeak") annotation, the Looper.getMainLooper() argument and the message handling all stay as they are. I still need to check that nothing else refers to the class by its old name. Since it is private that is unlikely, but a build will confirm it. No test beyond compiling and a quick receive flow is needed, because behavior does not change.